This playlist manager no longer builds against the current Playlist and loader API or the broadcast manager. It still uses the old expander type, the old loader calls for creating a playlist and checking whether work is in progress, and an old method name for sending broadcasts. It also copies playback fields that the builder no longer has. I want the class to compile and behave as before: loaded, not-loaded, expanded and saved broadcasts still go out, onDestroy still cancels unfinished work but leaves a running save alone, and expanded playlists keep their shuffle order.

Right now the class holds a volatile `Playlist.PlaylistExpander` as its expander. The load path calls `loader.createPlaylist(this)` once the age check passes. Every broadcast goes through `broadcastManager.a(bcIntent)`, a method name whose meaning is unclear. In onDestroy the loader counts as active when `loader.isLoading() || loader.isSaving()`. In the expand branch a new expander gets the playlist's `position`, `mode`, `order` and `options` before `addTracks(...).build()` runs. None of these names match the Playlist API anymore, so the class no longer compiles. Sibling playlist managers are moving to the same vocabulary, so this is a rename to follow, not a redesign.

The fix maps each old name to its current one. The expander type becomes `Playlist.PlaylistBuilder`, still built from `playlist.id` and `playlist.name`. The variable name `expander` stays, because it describes what the object is used for here and keeps the change small. `createPlaylist` becomes `getPlaylist`. Every `a(...)` call becomes `sendBroadcast(...)`, which is the method the other managers call on their broadcast manager. That covers the status broadcast, the saved broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. Missing even one would keep the file from building, so I'll search for every remaining `.a(` call.

The onDestroy condition needs more care than a rename. The old pair asked whether the loader was loading or saving. The new API asks whether it is pending or running. I think pending-or-running is the right replacement for "still active": a loader that has been queued but not started should be cancelled too, not only one mid-operation. The outer guard stays as it is, so a loader is only marked `LoaderState.CANCELLED` when status is not SAVING. A save already underway is still left alone, as the existing comment promises. The expander check already uses `isRunning() || isPending()` with `cancel()`, and that fits the builder unchanged.

The playback-state copy is the one place where behaviour can move. The builder no longer has `position`, `mode`, `order` or `options`. It has `shuffleMode`, and copying `playlist.shuffleMode` keeps the expanded playlist's track order. I'll rewrite the comment to say only that. I could try to rebuild the other fields after `build()`, but the current Playlist probably doesn't model them separately any more. Whether the playback position survives an expand some other way still needs checking in AudioService and Playlist before I treat this as equivalent.

A few edge cases follow from the code. The stale and fresh paths are unchanged apart from the `getPlaylist` call, so the broadcast after a successful load still carries the filename and `playlist.id`. The expand branch still tests `expander != null` right after construction. That check is redundant, but harmless, and out of scope here. The EXPANDED broadcast still goes out before the optional save, so SAVED or an error still arrives after it.

Tests should pin down several things. Loading a fresh file produces a FRESH status and a loaded broadcast through `sendBroadcast` with the filename and playlist id. A failed load sends the status name and filename. Expanding yields a playlist whose `shuffleMode` matches the source, then an expanded broadcast with the new id. When saving after an expand is requested, the save comes after that broadcast. onDestroy marks a pending or running loader CANCELLED unless status is SAVING, and in that case leaves it untouched. It cancels a pending or running builder in both cases.